Tapping the prepaid "buy" button in quick succession can probably start the purchase flow more than once. Taps on this row should be handled the same way as other buttons in the app, so that an accidental double tap causes a single purchase, not several.

When a row is bound, PrepaidAdapter sets listPrepaidBuyBtn.isEnabled from buyEnabled and attaches a handler through the onClick helper that calls onBuyClick with the bound item. I doubt onClick filters repeated taps, so a double tap probably calls onBuyClick twice. I need to check its body before relying on that. The project's other click handling is being moved onto one debounced helper that replaces both onClick and setSingleClickListener. Putting this button on the same helper fixes the purchase case and keeps behaviour consistent.

I could toggle isEnabled myself after a click. But that flag is only read at bind time, so the adapter would need extra per-row state and a rebind. The shared helper avoids that. The enabled check stays as it is, and the listener is still replaced on every bind, so a recycled holder reports its current item. The only other change here is the import. A test should show that two rapid taps call onBuyClick once and pass the bound item. It should also show that a later tap, after the helper's interval, calls it again.